In the ranking list, rows after the top three sometimes show a first, second or third place badge they should not have. This happens as recycled rows scroll into view. Only positions 0, 1 and 2 should ever show a badge, and every other row should show no badge image.

In convert, SJrbzAdpater picks a badge from item.getPostion(). Position 1 gets num_dier and position 2 gets num_disan, and position 0 presumably gets the first-place badge the same way. Any other position falls through with nothing done to the ImageView. Because BaseQuickAdapter reuses view holders, a holder that once drew a top-three row keeps that badge when it is rebound to a lower row. That is the stale badge users see.

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view, because a View.GONE set here would need a matching VISIBLE in every other branch. It could also shift the row layout. I'll update the class comment to say later rows get no badge. A test should bind a holder at position 0 or 2, rebind it at a later position, and check the drawable is null. Rebinding back to a top position should show the right badge again.